Fare extras lose their data when they pass through a Parcel. An amount extra comes back with an empty label and value, and a numeric extra comes back with value 0 and no label. So anything that saves or hands these objects over shows blank extras afterwards. Each extra should keep its label and value across a parcel round trip.

There is a related gap on the main screen. When a company lists a language (such as German) among its own extras, it should appear with the other languages in the extra-options dialog. Picking it should record it as a language on the service being ordered.

Right now `ExtraAmount.writeToParcel` and `ExtraNumeric.writeToParcel` each write a single marker int and nothing else. Their `CREATOR.createFromParcel` reads that int back only to keep the parcel aligned, then returns a freshly constructed object. The comments say so openly: label and value are never parcelled, so every copy is empty. This is the whole cause. The objects are not corrupted; the data is simply never written.

The fix is to write the real fields and read them back in the same order. For `ExtraAmount` that is label then value, both strings. For `ExtraNumeric` it is value as a float, then label. I keep the hand-written `Parcelable` style these classes already use rather than switching to a generated implementation. That style keeps the change local and matches the rest of the file. `readString` can return null, so I fall back to "" to keep the non-null Kotlin properties valid. Order matters more than anything here: a mismatch would shift every later reader in a shared parcel.

The test should write both kinds into one parcel, one after the other. Then it rewinds and reads both back, which checks the field values and also the alignment between two consecutive objects. I build the numeric extra through Gson from JSON so it follows the same path the app uses. I use 1.5 because it is exact as a float and compares cleanly. I also include a non-ASCII amount string, "2,50 €", to make sure string round-tripping is fine.

For the language case, I extend `extraOptionsGoIntoTheOrder`. It adds an `idioma_de` entry to agrupation 388's extras before the activity starts. It then clicks what should be the first language row and asserts that `serviceApplication.languages` equals exactly `idioma_de` to true. The row index depends on how the dialog orders passengers, characteristics and languages. The code that builds those rows, and that moves `idioma_` keys out of the plain extras, still needs a look to confirm it places the language where the test expects. The existing passenger and "mascota" assertions should keep passing.